A one-shot game animation that has a finish listener does not leave the stage when it ends. It is only hidden and stays attached to its parent. Every non-looping animation should end the same way, by being removed from its parent, so that finished effects do not pile up.

Right now, when `GameAnimation.act` runs out of frames, a looping animation resets `period` to `frameDuration * frameLoop`. A non-looping one with a `listener` calls `stopNotRemove()` and then `listener.onFinish(this)`. Any other one calls `stop()`. So setting a listener silently changes the ending: the actor stays in its parent, hidden. I want to drop that listener branch so every non-looping animation falls through to `stop()`. I'll keep `frameLoop` and `listener` as fields for subclasses such as Bird that end their own way, and I'll update the class comment to say so. I prefer this to adding a separate flag for "hide but keep", because the base class then has only one ending.

The existing test `theListenerGetsTheFinishedAnimationOnceAndItStaysHidden` asserts exactly the old behaviour: the listener fires once and the actor stays hidden under its parent. That test has to go. I still need to check every caller that sets `listener` on a plain `GameAnimation`, because those callers will no longer get `onFinish`. Looping behaviour is untouched. A test should pin down that a finished non-looping animation has no parent afterwards, even when a listener is set.